The home feed view holders no longer compile against the shared view-holder base: its creation hook is now onCreate(), and the title-tag field on the feed extra has changed. The article holder should build its layout in the new hook and prefix titles with the current label data, so home-feed article cards render again.

HomeArticleViewHolder overrides initViews() and calls super.initViews(). That hook has been renamed to onCreate() in the base view-holder hierarchy. HomeBaseViewHolder moves its setup into onCreate() as well, so my override has to follow and keep calling super first. Otherwise rootLayout isn't bound before addContentView inserts the article layout at index 1. The title span is built from extra.titleTag, which I'm replacing with extra.titleLabels, the same field HomeImageShowViewHolder now passes to buildSpanned in place of topicExtra.keywords.

I rename only the override and swap the field. buildSpanned and the CT0 colour stay as they are, and so does the rest of the bind logic. The comment above the call still says extra.titleTag and "the tag"; it should probably be updated to match. I still need to check buildSpanned's signature accepts titleLabels' type, and how it behaves when titleLabels is null or empty, since the comment promises no prefix for an empty tag. A test should pin that an article with labels gets the CT0-coloured prefix, and that one without labels shows the plain title.